The accounts screen resolves its views through a project-local lookup helper, and other mobile screens use another helper (or the same one) for the same job. This is duplicated, inconsistent plumbing alongside the standard view-binding library lookup. The accounts fragment should bind its container, progress bar and toolbar with the library's standard child-view lookup. The fail-on-first-missing-view behaviour must stay exactly as it is today.

Right now `onCreateView` in `MobileAccountsFragment` inflates `fragment_mobile_accounts` and calls `ViewLookup.findChildViewById(id, view)` three times in a nested chain. It looks up accounts_container, then progress_bar, then toolbar. Before each lookup it sets `missingId`, so a null result reports the view that is missing. Only when all three are found does it build `MobileAccountsBinding` over the CoordinatorLayout root. The sibling fragments for library, search and details are moving to `androidx.viewbinding.ViewBindings`, and this one should match. Keeping a custom helper here would leave two lookup paths that could drift apart.

The library function takes its arguments as root view first, then id, the reverse of the current helper. So each call has to swap the order, not just change the receiver. Passing them in the old order would not compile cleanly, or would misbehave. The nullable casts and the `missingId` sequencing stay untouched. The import also changes. Whether `ViewLookup` still has other callers needs a look before it can be deleted. A test should check that a layout missing any one of the three views reports that exact id, and that a complete layout produces a binding rooted at the CoordinatorLayout.